In the appointment record screen, the rows shown to the user do not line up with the reminders behind them once some reminders are flagged as deleted. Tapping a row can open the wrong reminder. Checking rows and deleting them can mark and send the wrong reminders for deletion. Afterwards the local list can drop the wrong entries. Each row the user sees, whether tapped or checked for deletion, should always act on the reminder it displays. This matters because users can currently delete or open reminders they never chose.

Right now `openReminder` and the delete branch of the action handler index `reminds` directly with the row position. They assume row i is `reminds.get(i)`. The displayed rows skip reminds whose `getIsDelete()` is true, so the two lists diverge once any such remind sits ahead of a visible one. The delete loop walks `records` backwards, calls `setIsDelete(true)` on `reminds.get(i)`, collects it into `deleted`, and saves those via `DataService.saveReminds`. With an offset, that marks and sends the wrong remind. `removeSelected` then removes index i from both `records` and `reminds`, which repeats the same mismatch.

I'll add a small helper that maps a visible row index to its remind. It walks `reminds` and counts only entries whose delete flag is false. I'll use it in both `openReminder` and the checked-row loop. One catch is that the loop sets `setIsDelete(true)` as it goes, so later lookups shift. Going from last to first keeps this correct. Flagging row i only hides reminds at or after its position among the visible ones. Every remaining row to check has a smaller index, so its mapping stays valid.

For the same reason, `removeSelected` can't go on removing by index from `reminds` once the flags are set. I'll keep the list of reminds that were sent for deletion in a field and call `reminds.removeAll` with it after pruning `records`. Index removal stays only for `records`, which does mirror the rows. Probably `removeAll` relies on `Remind.equals`. If that isn't overridden, reference identity still works because these are the same objects. The helper returns null when the position is out of range. `openReminder` would then pass null through to `onAction(17, 2, …)`, and the delete path would throw on `getId()`. I should check that `records.size()` and the visible-remind count really agree.

A test should build `reminds` with a flagged-deleted entry before visible ones. It should then check two things. Tapping row 0 opens the first non-deleted remind. Checking several rows marks exactly those reminds, saves them, and removes exactly them from `reminds`, with the earlier-deleted entry left alone.